In ResolveClassWithTypes.invoke, the result of ParamUtils.resolveParameterized goes through a local, closureTypeRefOrNull, that is declared at the top of the method, assigned once near the end and returned at once. It adds noise and a misleading name. Return the value directly and keep behaviour identical.

Right now invoke casts its two arguments to ClassRef and List, checks that the class is not null, and does a null check on items. It then calls ParamUtils.resolveParameterized with the class, the items and a new ThunkAction(list, 0). The result is stored in closureTypeRefOrNull, declared as a TypeHandler at the top of the method, and returned on the next line. Declaring the variable that early and giving it that name hints at branching or a null-handling path that does not exist. The name also says nothing useful about what the method returns.

I'll return the call's result directly and drop the variable. Nothing else about the call changes: same arguments, same order, same ThunkAction kind 0. The comment about an empty types list failing when the thunk runs still holds, so I keep it. Existing tests that cover resolution through this callback should pass unchanged. A useful test would check that the returned handler matches what resolveParameterized yields for the same inputs.